The Bases entity maps its previdência columns to names that do not match the real table, so loading or querying bases fails. Bases also reaches its Movimento rows only through a back-reference that Movimento is losing. Bases should map correctly and still expose its movements.

Today Bases declares movimentoList with mappedBy = "bases", so the association depends on Movimento having a ManyToOne field named bases. Movimento is dropping that field, together with its composite join on EMPRESA, REGISTRO and REFERENCIA, so mappedBy would point at nothing and the mapping would fail at startup. I am moving ownership to the Bases side: a unidirectional OneToMany that joins on those same three columns, all read-only with insertable and updatable set to false. This keeps movimentoList working without a navigable back-reference. I am not keeping mappedBy with a field restored on Movimento, because that is exactly the field being removed.

The three previdência columns are also named wrong. BASE_PREVIDENCIA_MES becomes BASE_PREV_MES, BASE_PREVIDENCIA_13 becomes BASE_PREV_13, and VALOR_PREVIDENCIA_MES becomes VALORPREVIDENCIAMES. These probably match the schema, but I still need to check them against it. A test should load a Bases row, read all three values and fetch its Movimento list. Any code that walks from a Movimento to its Bases will break and needs a look.